Sorting these records throws a NullPointerException when two entries both lack a value in a sort key: product number, product sort, Rg, or, in the second comparator, Hrow. Such records should sort without error, with two missing values counting as equal so that the next key decides the order.

In both comparators, each key is compared by calling compareTo on o1's field: iPrdnr, iPrdsrt and iRg in the first, iHrow in the second. Just before each call there is a branch that returns 1, probably part of checks that handle the case where only one side is null and order nulls consistently. The case where both sides are null falls through those checks to o1.iPrdnr.compareTo(...), which dereferences null and throws. The fix is to treat o1's field being null at that point as a tie (0) and let the next key decide. This relies on the earlier checks having already returned whenever exactly one side is null, so I still need to confirm those guards cover every one of the four fields.

I could switch to Objects.compare or Comparator.nullsFirst, but that would duplicate the ordering the existing guards already set and means a larger rewrite. A guarded ternary on each compareTo keeps the current order and the case-sensitive String comparison of Prdsrt. Tests should sort pairs where both records have a null key and check that there is no exception and that the following key sets the order. They should also confirm that a single null keeps its existing position.